Several tests each carry their own copy of the SMS login sequence: request a code for a phone number, log in with it, store the token, read the user id. MeTabTest, ProfileEditTest, TribeTest, SessionServicesTest, AddressBookTest and CommentListPopTest all repeat it. Any change to the login flow means editing every copy. Tests should instead share one login routine that sets the token and gives back the user's details.

Right now MeTabTest.logIn builds a TokenService from RetrofitClient. It fills two base-data maps for "fenvino_public_account_code" and "fenvino_public_account_login" and puts the phone number in both. It blocks on the code request to get phoneCode, then blocks on the login call, writes the token into AppConstants.token and returns getUserId(). ProfileEditTest, TribeTest, SessionServicesTest, AddressBookTest and CommentListPopTest have the same code, either in a logIn helper or inline in setUp. I want one shared helper, SmsLogin.logIn(phone), in the test package com.fenvino.android.qiyin. It performs the same two calls, sets AppConstants.token, and returns the login data so callers can call getUserId().

What stays with each caller is whatever comes after the login. TribeTest still puts IS_LOGIN into SharedPrefs before it returns the id. The setUp methods still assign AppConstants.userId themselves. So the helper only needs to set the token, and the callers keep their own extra steps. With the logic moved out, MeTabTest no longer needs TokenService, LoginRegistereNEITY, MbaseResponse, RetrofitClient or HashMap. Where a file still uses RetrofitClient or HashMap for other calls, those imports stay.

The existing tests are the check. They should pass unchanged, which shows the helper still leaves AppConstants.token set before the authenticated requests.